The dismiss callback in AdultNoticeDialogLambda, like many other no-argument callbacks across the screens and dialogs, is typed as the unclear `tp1`. It should be the standard Kotlin zero-argument function type. That way callers and readers know what is expected, and the callback types agree from one file to the next.

AdultNoticeDialogLambda keeps `adultActive`, an `onDismiss` callback, `changed` and a `restart` flag. Both constructors take `onDismiss` as `tp1`. The four-argument constructor, which has an extra `byte content` parameter, sets `restart` to false. `tp1` tells a reader nothing, and the same type appears in AccountScreenKt, the dialog helpers and the restarter classes. I want one clear type for these "call with no arguments" callbacks, so I am using `kotlin.jvm.functions.Function0<Object>` everywhere together. Function2 is already imported and used here, so this matches the file's own style. I am not adding a wrapper interface.

Only the field type, the constructor parameter types and the imports change. The assignments and the `restart` handling stay the same. Every caller that builds this lambda has to pass something typed as Function0, so the call sites and the cast sites such as `(tp1) confirmValue` need a look. Wherever `onDismiss` is invoked, I still need to check that it calls `invoke()`. Whether `tp1` itself can then go needs a separate check. A test should build the lambda with a Function0 and confirm that dismiss still fires.